In the test suite, the ClubServerRule setup resets shared singletons between tests but leaves EventBus's default instance alone. Chat screens from an earlier test still stay registered on it and receive events in later tests. Each test should begin with a clean event bus so tests stay independent.

The setup of ClubServerRule already clears process-wide state before every test. It clears a static messages field through reflection and sets Configuration.instance and WebSocketListener.instance to null. It also resets SideMenuFragment.currentTopFragment to the HomeFragment name. EventBus.getDefault() is a static singleton too, though, and the rule never touches it. Subscribers that an earlier test registered, such as its chat screens, probably never unregister because the activity is never fully torn down. They keep receiving posts in the next test and can react to events meant for a new screen.

EventBus offers no public reset, so I use the same reflection approach the rule already uses for messages. I take EventBus's package-private static defaultInstance field, make it accessible, and set it to null. The next getDefault() call then builds a new bus with no subscribers. The field name belongs to the library, so a library upgrade could break this, which I accept. A test should post an event after an earlier test has registered a chat screen and check that the stale screen does not react.